The session-flow continuation classes such as SessionRefreshContinuation extend an unclear base type, p40.c_2, instead of the standard Kotlin coroutine continuation base. That makes them hard to read and ties them to an opaque type. They should use the real Kotlin coroutine machinery so the code is understandable and maintainable.

SessionRefreshContinuation holds the state for resuming updatePreferences: L$0, the MutexLock in L$1, I$0, label and result, plus the owning FinanceCredentialStore. Both its superclass and the type of its constructor's parent continuation are p40.c_2. That name tells a reader nothing. Everything about the class (the label and result fields, the super(continuation) chaining) matches kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the import and base class to ContinuationImpl and change the constructor parameter type to match. The fields, the this$0 assignment and the resume behaviour stay the same.

This can't be done in this file alone. Its siblings in the package (SessionResetContinuation, TokenFetchContinuation, SessionCheckContinuation and the others) need the same base-class swap. Those that test against a_2.COROUTINE_SUSPENDED should compare against CoroutineSingletons.COROUTINE_SUSPENDED instead. Callers that build these continuations with a c_2 argument probably need updating too, and I still need to check where they live. A test should confirm that a suspended marker from updatePreferences is still returned unchanged.